The value holding the id of the player's current city is named `ServerConfig.startTime`. That name suggests a timestamp, not a city id, so code that compares it against city entries reads as wrong and invites misuse. It should be named for what it holds, consistently across the project.

In `refreshCityName`, the loop over the `ArmyIntelList` from record 2001 compares each entry's `id` against `ServerConfig.startTime`. On the first match it copies the entry's name into `cityNameText` and its id into `cityId`, then breaks. If nothing matches, both keep their earlier values. The logic is fine; the trouble is the field name. Elsewhere the same value is passed to `setCityId`, `findCity`, `deploy` and a variable literally called `cityId`. So it holds the current city's id, not a time. I'm renaming the field to `ServerConfig.cityId` rather than adding a second alias. Two names for one value could drift apart if only one gets assigned.

The rename has to reach every reader and whatever assigns the field, which is probably where the server login data is parsed; I still need to find that. Comments that mention `startTime` need updating too, including the Javadoc here. Behavior must stay identical. A test should confirm that with the id set to an existing entry's id, `refreshCityName` picks that entry's name and id, and that with no match the earlier values stay.